The shared click helper in the `com.lorvovo.hsehome.toast` package is to be called `setOnClick` everywhere, and the course intro fragment still uses `setOnClickAction`. The fragment should use `setOnClick` so it matches the other screens and builds against the helper package. The "buy member" button and the discount-detail icon must behave exactly as they do now.

Right now the course intro fragment imports `setOnClickAction` from the toast package and uses it in two places. On the `stvBuyMember` SuperTextView it calls `openMemberPage()` on the parent `CourseDetailFragment`. On the `ivDiscountDetail` ImageView it calls `showDiscountDialog()`. The `tvBillingDetail` view uses a plain `setOnClickListener` and does not depend on the helper, so I leave it alone.

The helper package is moving to shorter names: `setOnClick`, `setOnClickIsLoginIn` and `showResToast`. Member, phone-update, trouble and explosion-proof screens are changing their callers at the same time. So this file needs its import and both call sites switched to `setOnClick`.

I could keep the old name locally with an import alias. I'd rather not, because that leaves two names for one helper and makes searching the codebase harder. The lambda bodies stay exactly as they are. Neither lambda here uses a labeled return, so nothing in this file refers to the old name as a label.

Elsewhere, `return@setOnClickAction` labels are still written inside blocks that now call `setOnClick`. Kotlin names the implicit lambda label after the called function, so those returns still need a look or the build probably breaks. Other callers in files I haven't touched may also still use the old names.

A check should confirm three things. The project compiles. Tapping the buy-member button still opens the member page through the parent fragment. Tapping the discount icon still shows the discount dialog.